The location screen does not reliably show its location fragment's content inside the screen's body container. Its fragment handling also relies on unclear helper calls that are hard to read and maintain. The screen should show the location fragment in its body container and keep that fragment across recreation.

Right now onCreate fetches the fragment manager through an unclearly named method, b_(). When savedInstanceState is present, it pulls "currentFragment" back with getFragment and sets isRestored from the "restore" flag. Otherwise it builds a new LocationFragment. It then runs a chain of single-letter calls, b_().a().a(currentFragment).b(). As far as I can tell, that adds the fragment without naming a container, so its view probably never gets placed in R.id.container_body. onSaveInstanceState puts the fragment through the same b_() accessor, and only when currentFragment.isAdded().

I'll use getSupportFragmentManager() throughout and make the transaction explicit: beginTransaction().add(R.id.container_body, currentFragment).commit(). I'll keep the isAdded guard, because putFragment on a fragment that isn't added would throw. ChangePasswordActivity follows this same pattern, so the screens stay consistent. BaseLoadingActivity's onCreate becomes protected, and this override still compiles. A test should check that the fragment's view appears in container_body on first launch and that "currentFragment" survives recreation.